On the older pound screen (UploadPoundActivity), pressing confirm after entering a weight does not upload the pound. If a new picture was chosen, it is compressed and then nothing is sent. If the pound already has a picture on the server, nothing is sent at all. The weight, and the new picture when one is chosen, should reach the server so the screen can close.

When a newly chosen picture is present, the confirm path compresses it and the compressor's onSuccess callback only logs the file path. No presenter call follows, and the failure callback only shows "处理图片失败.". When no new picture was chosen, the code simply ends, even though a server file id for the pound is available. In both cases presenter.reqPoundUpload is never reached, so the pound is not uploaded and the screen probably never finishes.

In onSuccess I build a CircleFile with the compressed local path and file type 1. In the other branch I build one with setRealFileId(fileId), so the existing server picture is sent again with the new weight instead of requiring a new picture. Each is passed as a singleton list, together with the pound id, type, weight v, lnglat and address from poundNewInfo. I still need to check that the presenter accepts a CircleFile carrying only a real file id and skips re-uploading it. A test should pin two things: confirming with a new picture stores the weight, and reopening the uploaded pound and changing only the weight stores the new weight while the pound file id stays the same.